Looking up a kept account can disagree with how the rest of the store finds that same account. When entries share a username and login type but differ in userId, the lookup may return an entry other code would never pick. Lookups should agree everywhere.

Right now getAccount walks the list until it finds, and returns, the first account that matches username, loginType and, if given, userId. That is a separate matching rule from the one the store probably uses to locate an account by name and type through indexOf. If two entries share a name and type, getAccount can skip the first and return a later one that update or remove paths would never touch. I'll resolve the entry through indexOf on name and type, then apply the userId check to that single entry and return null on a mismatch, instead of keeping a separate loop that drifts.

While here, the branching in forget tests userId twice. I'll nest the token decision under one userId check. Behaviour stays the same: the token is cleared when token is true, otherwise loggedIn is set to false. A test should show that getAccount returns null when the entry found by name and type has a different userId.